The banner view factory no longer compiles against the current ad view instance and request parameter APIs. Their constructor parameters have been renamed, and the SDK now exposes renderers through getter functions rather than properties. Banner creation is broken until the factory uses the current names.

Right now the factory builds an AndroidFuseAdViewInstance inside a with(FuseSDK) block. It passes named arguments appContext, fuseZone, gamRequestParams, nativeAdRenderers and customFormatAdRenderers, and builds GamRequestParams with adCode and adParams. The instance constructor now takes context, zone, requestParams, nativeAdHandlers and customNativeAdHandlers. GamRequestParams probably now expects adUnitId and params. So every named argument here except adSizes fails. The renderer lists also have to come from getNativeAdRenderers() and getCustomFormatAdRenderers() on FuseSDK instead of property reads.

I keep the with(FuseSDK) block and the behaviour the same. Renderers are still read fresh each time a view is created, and the ad code still comes from zone.resolveAdCode(customAdParams). Only the names change. Positional arguments are not a good fix, because the constructor has defaulted parameters such as idGenerator and dispatchers in between. A test should build a view and check that the zone, the resolved ad unit id, the sizes and the current renderer lists reach the instance.